The audio check on a file leaves its native media metadata retriever open every time it runs. That holds on to native resources, and they add up when many files are scanned. The retriever should be released whether the check succeeds, fails or throws. The result must not change.

Today containsAudio creates a MediaMetadataRetriever inside the try block, sets the data source from the file's absolute path, and returns whether METADATA_KEY_HAS_AUDIO is non-null. Any exception returns false. Nothing ever calls release(), so every call leaves a native retriever alive until finalization, if that ever happens. When this runs over many files, those native handles probably pile up. The fix is to declare the retriever before the try as null, assign it inside, and release it in a finally block. That covers the normal return, the case where setDataSource throws on a bad file, and the case where the constructor throws. In that last case the variable stays null, so I guard with a null check.

I'd prefer try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally works everywhere. release() can itself throw. That exception is swallowed so it never replaces the computed return value or the false fallback. The return values do not change. A test should check that an audio file still returns true, that a corrupt or missing file still returns false, and, if it can be observed, that release is called on each path.